The Bluetooth status handlers across the lock screens switch on bare integers (-2, -1, 0, 1, 2) for connection events. Readers have to lean on comments to know what each number means. We want these cases to read as named connection states so intent is clear and mistakes are harder.

Right now the onEvent handler for BleStatusEvent in AddLock1xBandActivity treats -2, -1 and 0 as connection failure. On failure it clears loading, shows ble_connect_failed and finishes unless the password dialog is showing. It treats 2 as ready and calls startCommand. The same literal switches repeat across many activities, and some also handle 1 by reconnecting. Only comments say what the numbers mean, and they can drift.

I want named constants on BleStatusEvent: CONNECT_FAILED, BLE_OFF, DISCONNECT, BLE_ON and CONNECT_SUCCESS. Constants keep the switch statements working. An enum would force changing every producer and the event's type field, which is a much larger change. The values must stay the same as the old literals, and probably as compile-time constants so they stay legal case labels. Everything that posts these events still needs a look so that it uses matching values. Behaviour should not change. A test could check that each constant keeps its old numeric value.